The temperature unit, gender and page-navigation values are scattered magic literals: 16, 0x10 and 0x20 for Celsius/Fahrenheit and male/female, and the string "setting" for the settings page. They are spread across the pages fragment, settings fragment, preferences helper and main activity. A typo or a mismatch between sender and receiver would break things silently. These should be named, shared values so every place agrees.

Right now the pages fragment compares the stored temperature mode and the incoming event's type against the literal 16. The settings fragment writes 0x10 or 0x20, and MOSharedPreference defaults to 0x10. These agree only because 16 happens to equal 0x10, which is fragile and unreadable. Likewise, the place-name click posts PagerEvent.PagerMove("setting"), and MOActivityMain matches on the same bare string. I want the event classes to own these values: CelsiusFahrenheitEvent.TYPE.CELSIUS/FAHRENHEIT, GenderEvent.TYPE.MALE/FEMALE, and PagerEvent.PAGE.Setting. Every producer and consumer then references one definition.

The constants have to keep the old numbers, CELSIUS as 0x10 and FAHRENHEIT as 0x20. Otherwise preferences already saved on devices would flip meaning. The activity's comparison must use PAGE.Setting too, so the settings request keeps matching the settings branch instead of falling through to the else branch. A test should pin down that a saved Celsius preference and a missing key both show Celsius, and that tapping the place name still lands on the last page.